The generated-style view binders for the home screen overlay and the other ButterKnife-bound screens refer to binder types and methods under unclear short names (`butterknife.a.i`, `f_2`, methods `a` and `b`). These do not match the ButterKnife API the rest of the project uses. As a result, the binders can't be read, and they probably don't compile or get picked up against the library. I want them to implement the library's real binder contract and call its real lookup methods, so binding the overlay's organization button, course title and popups keeps working. No change in behaviour is wanted.

Right now `AppTopOverlayView$$ViewBinder` implements `butterknife.a.i<AppTopOverlayView>`. Its only override is a method called `a` that takes an `f_2` finder and returns an unbinder. Inside that unbinder's constructor, the finder is called through two methods named `a` and `b`. From the arguments, `a(source, id, description)` is the plain required-view lookup. `b(source, id, description, Class)` is the typed variant used for `mCourseView` and the three popup fields. What these names stand for is unclear from the names alone. I read their meaning from how they are called and from the description strings passed in.

The need is consistency with the library contract. ButterKnife's runtime looks binders up through its `ViewBinder` interface and calls `bind(Finder, T, Object)`. A class implementing some other interface with a method `a` probably never satisfies that lookup, and it will not compile once the project resolves `butterknife.internal` rather than `butterknife.a`. So the fix is a rename, not new logic: the interface becomes `butterknife.internal.ViewBinder` and the entry point becomes `bind` taking a `Finder`. The unbinder's constructor takes a `Finder` too. The two finder calls map to `findRequiredView` and `findRequiredViewAsType`.

I could instead leave the odd names and add some adapter between them and the library. That would keep two vocabularies alive and hide which real lookups run. The direct mapping is one-to-one, because the argument shapes already match the library's signatures: three arguments for the untyped lookup and four with a class for the typed one. So I rename in place and keep the order of calls, the fields assigned, the description strings and the click listener wiring exactly as they are. The `Button` field still gets a plain cast rather than a typed lookup, so the layout still must declare a `Button` under `toOrganizationButton`.

This is not isolated. `AppTopMainFragment$$ViewBinder`, `AbsNumericInputView$$ViewBinder` and `CampaignCard$$ViewBinder` use the same short names and need the identical mapping in the same pass. `CampaignCard$$ViewBinder` spells the types fully qualified rather than importing them. Any click listener classes that receive the finder, like the campaign card's detail listener, probably take the old finder type in their constructors, and those still need a look. I also want to check that nothing else in the project imports `butterknife.a`.

A test should inflate the overlay layout and bind it through ButterKnife. It should assert that `mCourseView` and the three popup fields are non-null and of the expected types. It should also assert that clicking the organization button reaches `toStandardClicked`. A second case with a layout missing `appTopCourseView` should check that the failure message carries the "field 'mCourseView'" description.